When a user who has set their weight unit to pounds edits a weight-training record and types a new load, the app sends that number to the server as if it were kilograms. Typing 44 lb saves a 44 kg load, so the stored history is wrong, and it looks wrong again when seen in kg. The server should always get the load in kilograms, whatever unit the user enters it in. A regression test should cover the pound case.

In the step-2 fragment, saving a record builds the request from the picker values. ExeWeight is put in as lastexeWeight unchanged. The pickers show values in the user's own units, so for a pound user that number is in pounds while the server expects kilograms. Energy already follows this rule: kcal_picker shows the user's unit and is converted back to kcal before sending. Weight has no such step, and that gap is the bug.

I plan to convert at the point where the request is built. When m_strUnitWeight is "lb", I pass lastexeWeight through CommonFc.ConvertLbToKg and parse the result. Otherwise the value goes through as before. I could instead convert every time the picker changes, but lastexeWeight probably feeds other calculations and the display in the user's unit, so I keep the conversion at the send boundary, the same way energy is handled. Writing the check as "lb".equals(m_strUnitWeight) means a null unit just falls through to kg. ConvertLbToKg returns a string, so whatever rounding it does decides the stored value, and I still need to check that.

The test signs in a user and logs a category-'3' exercise with a 20 kg load. It sets the weight unit to "lb", opens the record, types "44lb" into weight_picker, presses done, saves, and checks that the stored weight is 20.0 within 0.001. Since 44 lb is not exactly 20 kg, that assertion depends on the converter's rounding. I should confirm that rounding before relying on the test. I also need to check that the picker accepts the "lb" suffix on done.